The football live-score adapter looks up every layout, view id, string, color and drawable by a raw integer such as 2131230833 or 2130903103. Nobody can tell from reading it which toast text, row layout or icon is meant. These numbers also stop matching as soon as resources are added or reordered and the resource table is regenerated. The adapter should refer to its resources by name, as some of the surrounding code already does. The behaviour stays the same, and the code stays correct when the resource table changes.

Today LiveZqAdapter reaches every resource through a hard-coded int. The focus toasts call getString(2131230833), 2131230834 and 2131230835. The child row inflates 2130903103 and pulls its thirteen views out with findViewById on 2131362229 through 2131362242. The status cell switches among drawables 2130837650 to 2130837654 and colors 2131099650 and 2131099655. The group row, the arrow icons, the score colors, the waiting dialogs, the confirmation dialog, and getFocusIconResId's pair 2130837642 and 2130837643 work the same way. There is no import of the module's R class, so nothing ties these numbers to the resources they mean.

That coupling is the actual problem. The ids are assigned by the build, so they are only correct for one exact set of resources. If someone adds a string or a drawable, a literal can silently point at something else. The result is a wrong toast, a wrong icon, or a ClassCastException when a findViewById result is cast to TextView or LinearLayout. The compiler cannot catch any of it. Named constants fail at build time if a resource disappears, and they let a reader see that the toast is live_zq_max_focus or that the finished-match background is match_ended.

The fix is to import com.tencent.other.R and replace each literal with its symbolic name. The other option in reach would be wrapping lookups in getIdentifier-by-name calls. That is slower, and it still fails only at runtime, so it gains nothing over the generated constants. Some neighbouring code, such as MyInfoActivity's R.id.UserInfoTopBar, already uses R, which confirms this is the convention to follow. Sibling classes like LiveScoresZqAllActivity, MyInfoActivity and the lottery notice list adapter carry the same kind of literals and probably need the same treatment together. That keeps the module consistent.

The care is in the mapping. Each number has to resolve to the name the current table gives it, and nothing may be reinterpreted. The status colors are an example. 2131099655 appears in three branches and must become the same color, white, each time. 2131099650 becomes txt_middle in both the not-started branch and the fallback. In getScoreColor, 2131099678, 2131099679 and 2131099651 map to jc_green, black and txt_light. The string 2131230835 is used both in toggleFocus and in the click handler's limit branch, and both become live_zq_max_focus. showWaitingDialog takes a string resource, so 2131230962 and 2131230963 become cancle_game_collect and game_collect, spelling kept as the resource defines it. getFocusIconResId keeps its ternary shape and returns live_focus when focused and live_focus_no otherwise.

Nothing else in the logic moves. The status-code comparisons stay as they are: "06", "05", "02", "10", "11" and isOngoingStatus. The limit of 15 focused matches stays. So do the raw setVisibility(0) and (8) calls and the hard-coded "完场" text. Those are separate cleanups, and mixing them in would make this change harder to verify as behaviour-neutral.

For verification, the check is that the module compiles against its R class, since any misspelled name fails there. A UI test on the live list should then confirm a few things: that each match status shows the expected background, icon and text color; that the focus toasts and the dialog title, message and button read correctly; and that the group arrow flips between indicator_up and indicator_down as groups expand. A quick comparison of the generated R values against the old literals would also confirm that the mapping is one-to-one.